Weapon categories are identified by bare integers scattered through the app. The home screen's tab labels, the pager's fragment selection, the label lookups in Keys, and the favourites checks in the gun manager, list fragment and adapter each hard-code 0 through 7 and 9. Nobody can tell which number means which category, and the mapping has to be kept consistent by hand in several places, which makes mistakes easy. Every category should be referred to by a readable name shared across all these places. Tab labels, tab contents and favourites behaviour should stay exactly as they are today.

Right now HomeActivity builds its tabs by calling Keys.getTypeSrShort with literal numbers: 5 for machine guns, 3 for auto pistols, 4 for revolvers, 7 for other weapons, 0 for assault rifles, 1 for submachine guns, 2 for snipers and 6 for shotguns. The icon drawables next to each call show which category is meant, but the label lookup depends entirely on the number. The same numbers appear again in the PagerAdapter switch that passes type ids to ListFragment.newInstance, in the if-chains inside getTypeSr and getTypeSrShort, and as the favourites check "typeId == 9" in GunMgr, ListFragment and CocAdapter. Some of those spots carry comments like "type 9 is the favorites list" only because the number says nothing on its own.

The fix is to define named constants in Keys, one per category plus one for favourites, and use them wherever a type id is compared or passed. I could also introduce an enum, but type ids are plain ints that go through newInstance and are probably stored in fragment arguments and compared against data. Switching to constants leaves all of that alone and keeps the integer values, so nothing else has to be migrated. Each constant has to carry the same value as the literal it replaces: AssaultRifles 0, SubMachine 1, SniperRifles 2, AutoPistols 3, RevolverPistol 4, MachineGun 5, ShotGun 6, EtcGun 7, Favorite 9. If any of these is off, a tab silently gets the wrong label or the wrong list. The explanatory comments about type 9 can then go, because the constant name says the same thing.

For edge cases, the GunMgr comment says ids with no container, such as 8, return an empty list. I'm not adding a constant for 8, and that branch stays as it is. Tab order in HomeActivity and position order in PagerAdapter are independent of this change. They just need to line up the way they already do, so I'm not reordering anything. PagerAdapter also needs to import Keys. The other files that reference Keys should probably be checked for that import as well.

A test should check that getTypeSrShort and getTypeSr return the same strings for each named constant that they used to return for the corresponding literal. It should also check that each PagerAdapter position still creates a fragment with the same type id as before, and that the favourites type still triggers the favourites list, the empty-state view and the favourite marker.